Callers such as the video tools need a plain way to re-encode the audio of a song or a video into an AAC file and learn only whether it worked. Today they must wire up a full CommandListener with four separate outcomes just to get a yes or no.

CommandTools already has convertAudio, which takes an input path, an output path, a CommandListener with onSuccess, onFailure, onCancel and onError, and a trailing argument that I can pass as null. Callers that only care about success are left implementing that whole interface. I would rather add a thin wrapper that takes a (Boolean) -> Unit, maps onSuccess to true and treats failure, cancel and error alike as false. This matches the boolean-style callbacks used elsewhere. I am not writing a new ffmpeg command. I probably rely on convertAudio picking the codec from the output extension, so the doc must state that outputPath ends in ".aac".

A test should pin that each of the four listener paths reaches the callback exactly once, with true only for onSuccess. It should also check that the file is written for both audio-only and video input. I still need to check how convertAudio behaves with a null last argument.